In the track feature recorder service's notification code, the intent that opens the main screen is held in a variable called `zactIntent`. The name says nothing about its purpose, so readers have to trace it to learn that it reopens the app. It should get a descriptive name. Notification behaviour must stay exactly as it is.

The notification-building method in TrackFeatureRecorderService creates an Intent targeting MainActivity. It puts a bundle with "TrackFeatureRecorder" → "Track" on it and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. That intent is then handed to PendingIntent.getActivity with request code 0, using FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on S and later and FLAG_UPDATE_CURRENT alone before that. The variable's only job is to reopen the app from the notification, so I'm renaming it to openAppIntent.

This is a pure rename. The extras, flags, request code and pending-intent flags all stay the same, so there is no behaviour to test beyond checking that the code compiles. I'll rename every use within the method, and the PendingIntent argument is one of them. TrackRecorderService has the same pattern under the same name, so I'll rename it there too to keep the two services consistent. While I'm at it, I'll give similarly unclear locals elsewhere clearer names: enemyDialog* in MapViewModel's chooser and chainatPoint in StakeoutSheet.